The custom auction tag input dialog in the voice room still toggles its clear button through the old visibility helper from the shared `unnamed` utilities. Move it to the current helper, `visibleIf`, so the dialog no longer depends on the outgoing API. The clear button must still show only while there is non-blank text.

Right now AuctionCustomTagDialogFragment watches the text in its input field, computes `finalTag`, and enables `tvConfirm` when that text is not empty. Inside that same text watcher it calls `binding.ivClear.setVisible(enabled)`, which is imported from `unnamed.setVisible`. I want this call site on `visibleIf` from the same package. The import changes with it. I keep the argument as `enabled` so the clear button's state stays tied to the confirm button's state and the existing comment stays accurate.

I am assuming `visibleIf(false)` hides the view the same way `setVisible(false)` does, meaning GONE versus INVISIBLE. I still need to check that, because a difference would shift the layout around the input field. Other callers of `setVisible` probably exist, so I'll search before anyone removes the old helper. A quick check should confirm that typing shows the clear icon, that clearing the field hides it, and that the confirm button's enabled state is unchanged.